The AI scripting class in our game is hard to read because several locals have meaningless or misleading names, and a few lines do nothing at all. In the move-arrival check, the flank helper, the face-the-hero step, and the unit-selection helper, names like tryThis, vec, d, diff and p hide what the values mean. There are also unused locals and a stray call whose result is thrown away. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same, since the scripts drive NPC movement and timing.

The class computes several intermediate values under names that say nothing. In the arrival check, the scaled-down stat 27, which the comment calls the height stat, is stored as diff and then folded into the distance with a square root. When a unit is far enough from the hero, the facing step stores the angle from MathUtil.angle as tryThis before passing it to setFacingFromAngle. flankPlayer keeps that same angle in vec and then keeps the rounded quarter index in d. The helper that turns negative delays into a unit stores the decoded id in p before calling findUnitById. Each of these should be named for what it holds: height, angle, quarter, unitId. The comments around them already use those words, so the names will match the prose.

Some lines are dead. The hero-switching loop declares a newHero local set to null, and nothing in the lines I can see uses it; I still need to read the rest of that loop before dropping it. wander declares odds = 0, which also looks unused, and I have to confirm nothing further down in that method touches it. The NPC reset helper calls Game.getInstance() alone on a line and throws the result away before calling the static Game.resetNpc. That bare call is probably a leftover. The only thing it could do is create the singleton as a side effect, but the method already called Game.getInstance().findUnitById two lines earlier, so the instance exists by then.

startWait builds a temporary prop from stat 4 times 17 plus 0 and passes it to performAction. I'll inline the expression and keep the "+ 0". It is odd, but it probably marks a base action offset, and keeping it leaves the arithmetic visibly unchanged.

I'm choosing plain renames and deletions over any restructuring. For example, I could pull the repeated angle-to-hero computation, which appears in both the facing step and flankPlayer, into a helper. That would change more lines than the readability goal needs and mixes refactoring with renaming. The same holds for the magic stat bytes: giving them names is a bigger job, so I'm leaving them alone.

The edge cases are all about not changing semantics. In flankPlayer, the renamed angle still gets 45 added, then mod 360, then divided by 90. Because the angle stays non-negative after the modulo, the quarter stays within 0 to 3 as long as MathUtil.angle never returns a negative value. I'm not changing that assumption; I'm only renaming around it. The height computation keeps the abs of the right shift by 4, and the tolerance comparison against stat 9 stays untouched. The new local names must not shadow fields. The reset helper already declares a local named unit that shadows the field, which is existing behaviour and not something I add. I also need to check that angle, height, quarter and unitId don't collide with other locals in the same scopes.

No other files depend on these private locals, so nothing else has to change. A test should pin down behaviour rather than names. With the hero placed in each of the four quadrants, flankPlayer should produce the same targetX and targetY offsets as before. The arrival check should still fail while stat 27 puts the unit in the air, and pass when the unit is on the ground at the target. A negative delay below -1 should still select the unit with id -delay - 1 and reset the delay to -1.